When the car is found by a scan in the background and the wake-up is handed to the connector through the bound service's operation dispatch, the connector does not use what the scan found. It starts a fresh connect by VIN and drops the car's address and advertised name. A car that has already been located should be connected directly by its address, using the name it advertised, and it should reach a secure session. The user should not have to wait for a second scan, and the scan should not be allowed to miss the car.

Today `startOperation` ignores its last two parameters and calls `connect(deviceId, null)`. As far as I can tell, that path starts a new scan for the VIN. `resumeOperation` just forwards to it. The only place a connection actually begins is the scan-result handler. It stops the scan, records the advertised name in `advertisedNames` under the VIN, builds a `BleDevice` from the scan result, and calls `ConnectionHolder.manager.connect` with a `BleConnectCallback`. So a caller that already holds the car's address and name has no way to connect without scanning again.

I'll move the tail of the scan handler into a private `connectTo` that takes the VIN, a `BluetoothDevice`, the name, the RSSI, the record and the timestamp. The scan path then calls it with the values from the result. The wake-up path gets the device from `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address)` and passes 0 for RSSI, a null record and a 0 timestamp. I also rename the parameters to `address` and `name`, since those are what the dispatch carries. Sharing one helper means the name bookkeeping and the callback wiring stay the same on both paths, so I don't have to keep two copies in sync.

Before connecting, the wake-up path must call `service.ensureCore()`, because a background start may not have set up the core yet. It should also `notifyState(... CONNECTING, false)`, since there is no scan flow to emit that state. I still need to check that `BleDevice` and the manager accept a null record and zero RSSI. A test should bind the service, call `dispatchOperation` with the VIN, the car's address and a name, then settle. It should assert that a secure session exists and that the last event is `BUILD_SECURE_SESSION_SUCCESS`.